The chart code does not refer to the charting library's types by their public names. Chart data is typed as `com.github.mikephil.charting.d.k`, `com.github.mikephil.charting.d.a_2` and `com.github.mikephil.charting.g.b.e_2`. These names are unclear and hard to check against the library's documentation. The factory that builds the consumption, price, distance and cost charts should return the library's normal `LineData` and `BarData` types and build them from line and bar data set interfaces. The presenter and fragment that carry this data should use the same types, so the chart code can be read and maintained.

Right now `ChartDataFactory` has two methods that return `com.github.mikephil.charting.d.k`: `createRecentChartData` and `createMonthlyChartData`. Each builds that object from an array typed `com.github.mikephil.charting.g.b.e_2`, with casts on both data sets. It then calls `b(7.5F)` on the result. `createMonthlyBarData` returns `com.github.mikephil.charting.d.a_2`, built from an array of `g.b.a_2`. The only import of these chart types is the opaque `d.k`. Anyone reading this has to guess what those letters stand for, and nothing ties them to the library's documented classes.

From how they are used, `d.k` is almost certainly the library's `LineData`, `d.a_2` its `BarData`, and the two array element types the `ILineDataSet` and `IBarDataSet` interfaces. My plan is to swap in those real names throughout. That means the return types, the local `data` variable, the array types and the casts. I'll also replace the import of `d.k` with `com.github.mikephil.charting.data.LineData`, next to the existing `LineDataSet` import. I'd rather not add an alias or wrapper type on top. The presenter and fragment already pass these objects straight to chart views, so the plain library types are the clearest contract.

The method bodies stay as they are. The data-set setters like `f(-16776961)`, `b(-65281)` and `a(false)`, the `b(7.5F)` call, the axis dependency `com.github.mikephil.charting.c.i.a_2.RIGHT` and the `io.realm.j` import are not touched here. They probably also need their public names later, so they still need a look. One thing I want to check: `createMonthlyBarData` casts both `lineDataSet` and `barEntriesDataSet` to `IBarDataSet`. I'm only renaming, but I should confirm what those locals are declared as in that method so the cast holds at runtime. I also need to confirm that the line-chart methods' `barEntriesDataSet` really implements `ILineDataSet`.

The new return types break every caller, so the callers have to change in the same step. `ChartPresenter` declares its three `BehaviorSubject`s and the `Observable` getters with the old types. Each subject starts from an empty `new d.k()` or `new d.a_2()`, and these become `new LineData()` and `new BarData()`. In `ChartFragment`, the subscribe lambdas declare their parameter types explicitly, so those need `LineData` and `BarData` too. They also need the matching imports. Other places that call `applyLineData` and `applyBarData`, or use these types elsewhere, probably need the same rename.

A test should check that `createRecentChartData` and `createMonthlyChartData` return a `LineData` holding two data sets, and that `createMonthlyBarData` returns a `BarData` holding two. That also runs the casts. For the presenter, subscribing to each getter should emit the empty initial chart object right away, typed as `LineData` or `BarData`. Then the fragment's subscriptions receive values they can apply.